The tracker validation detail view still gets its child views through Kotlin synthetic view accessors. The rest of the tracker views are moving off synthetics, and the status-bar helper now lives in a different package. This view should compile and work without synthetics, using the helper from its new location, with the same screen behaviour as before.

Right now TrackerValidationDetailView reaches mValidationContentView, closeView, mContentDetailError and mContentSplit through the synthetic import for tracker_view_validation_detail_layout. It also imports StatusBarUtils2 from util, but that helper is now in fx. Sibling classes are already being moved to plain findViewById with a non-null assertion, so this one should match. The rest of the class still calls these children by their bare names. I can keep those call sites unchanged by adding lazy private properties that carry the same names and look each view up by its R.id. The one thing to watch is timing. The lazies resolve on first access, so nothing can touch them before initView inflates the layout. Their types have to match the layout: two are TextViews, and closeView and mContentSplit are plain Views.

Other places have to change too. The synthetic import goes away, StatusBarUtils2 is imported from fx, and android.widget.TextView is imported. If any id is missing from the layout, the !! fails on first access, which is better than a silent null. A quick test should open the view, check that the content and error text fill in, and check that the close click still works.